When YsMediaPlayer.prepare() fails, for example because the file is missing, permission is denied, the player is in the wrong state, or an I/O error occurs, the error is only logged. The OnPlayError listener never hears about it, so the app cannot react or tell the user that playback failed. Every prepare failure should reach OnPlayError.

Today prepare(path) catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch writes an SLog.e message and a stack trace, and then returns quietly. The javadoc even says these failures never reach OnPlayError. Because prepare() is synchronous and blocks, a caller that then starts playback gets no signal that anything went wrong. The fix is to forward the caught exception to mPlayerControlListener.OnPlayError(e) in each of the four branches, keep the existing log lines, and update the javadoc to match. I am keeping the separate catches rather than merging them into one multi-catch, because each branch logs a different message.

One thing still needs a look: mPlayerControlListener may not be set at the point prepare runs. If it can be null, this call would throw, so I have to check how and where the listener is assigned. A test should prepare a nonexistent path and verify that OnPlayError fires exactly once with the thrown exception.